The comments in HomeActivity have drifted out of step with the code. Several point at specific line numbers ("line 224", "line 529", "line 1125", "line 1081") that no longer match where that code now sits. A few others, such as "Create Integer 1", "Integer 2" and "Integer 3", only restate the type of the field below them. Readers following these comments land in the wrong place or learn nothing from them. The comments should name the code they refer to in a way that survives edits, and the noise should go, with no change in behaviour.

HomeActivity carries explanatory comments that are useful in substance but anchored to line numbers. The blur helper's comment says the output buffer is "the bitmap made on line 224". The first-load comment in the app-loading loop says the stored flag stays false "until line 529 sets it true". onCreate says "loadApps on line 1125 needs it". The comment before showloadadmob refers to the interstitial "created at line 1081". Any insertion above those points shifts the numbers. Some of them probably point at unrelated lines already, so the comments mislead instead of explain.

The cause is the choice of anchor, not the content. I'll keep every explanation and replace each line number with something that moves with the code. In the blur helper, "made at the start" works because the bitmap is created at the start of that routine. In the first-load comment I'll name setIsFirstTime, the call that flips the flag. In onCreate, "loadApps below" is enough because the call follows in the same method. For the ad comment I'll name initAdmobInterstitial as the place the earlier instance comes from. I'd rather name methods than rewrite the text around relative phrases like "above". Method names stay correct through reordering and are easy to search for. I will rewrap the first-load comment so its lines stay within width, but leave its meaning alone.

While in the field block I'll delete "Create Integer 1", "Integer 2" and "Integer 3". They sit over uninstallPosition, currentPage and resumeCount and say nothing the declarations don't. I'll leave the other field comments, such as the one about the taskbar slot chosen by long click, because they do carry meaning. Before I commit the wording, I'll check that setIsFirstTime and initAdmobInterstitial really are the calls the comments describe.

This is comment-only work. No statement, condition or value in HomeActivity changes, so there is no behaviour for a test to pin down. A build to confirm nothing else was touched is enough. The same round of tidying also goes through BottomDialogFragment, where the raw API level 17 check becomes JELLY_BEAN_MR1 for readability. That is in the same spirit, but it is a separate file and needs no coordination with this one.